Code that looks up library configuration data models has to cast the result by hand: to IProjectLibraryConfigurationManager for project lookups and to ILibraryConfiguration for resource lookups. These casts are noisy and can fail at runtime. Lookups should return the right type directly, so callers need no casts.

Both `of` overloads, for `IProject` and for `Project`, call `ILibraryConfigurationManager.instance().getProjectDataModelFor(...)` and cast the result to `IProjectLibraryConfigurationManager`. As the comment says, a provider that returns some other project model gives a ClassCastException here. The same cast appears in `LibraryProjectDeployer` and in `UpdateProjectBuildPluginConversion`. `LibraryModelValidator` does the same with `getDataModelFor`, casting to `ILibraryConfiguration`. The cause is that the manager's lookup methods return a general project or data model type rather than the library-specific one.

I'm making the lookups in `ILibraryConfigurationManager` return the library-specific types. Then I drop the casts here and at the other call sites rather than hiding them in more helpers. Both `of` methods keep their signatures, so callers don't change. I still need to check whether the `@SuppressWarnings("unchecked")` on the `Project` overload and the cast comments are still needed. A compile of every caller will confirm whether anything relied on the old general return type. A test should check that `of` returns the manager for both project kinds.